The registration form's validation dialogs (blank phone number, blank verification code, blank password, agreement not accepted) are built with a bare numeric literal for the dialog type. Nobody reading the code can tell what kind of dialog it is. The code should state plainly that these are warning dialogs. What users see should not change, and the code becomes easier to read and maintain.

Each of the four checks in the register click handler creates a SweetAlertDialog with RegisterActivity.this and the integer 3. It then sets the content text from a string resource and shows the dialog before returning early. The 3 is a magic number. A reader has to know the library's type numbering to see that it picks the warning style. If someone copies the block or edits one call, nothing in the code itself keeps them from choosing the wrong style. SweetAlertDialog exposes a named constant, WARNING_TYPE, for this purpose, so I'll pass that instead at all four call sites.

I'm keeping the change to a direct substitution and not pulling the repeated dialog setup into a helper, even though the four blocks are nearly identical. A helper would be a reasonable later cleanup, but it would mix a structural change into what should be a readability fix. The one thing I must confirm is that WARNING_TYPE in the library version this project uses really is 3. If it is, behavior is identical. The check order, the messages, and the early returns all stay the same. There's little to test beyond a manual check that each empty field, and the unchecked agreement box, still shows the same warning-styled dialog with the right text. The same literal probably appears in other activities and still needs a look, but this change covers only this form.